When a scanned key is refused and the user leaves the key screen during the 2.5-second error display, the scanner turns the camera back on in the background. The camera should stay closed while the screen is away and come back when the user returns.

Right now showAuthenticationError makes scanErrorView visible and posts a 2500 ms delayed Runnable on the main looper. When it fires, that Runnable calls compoundBarcodeView.resume(), clears scanSuccess and hides the error view. It does this without checking the fragment's state. So if the user pauses the activity within those 2.5 s, the callback reopens the camera after onPause has released it. I'll guard only the resume with isResumed(), so that re-arming the latch and hiding the error view still happen either way. onResume probably already resumes the camera, so nothing is lost when the user comes back, but that needs a look. Cancelling the Runnable in onPause would be the other route, but it would leave scanSuccess stuck at true.

While I'm in this code, the scan callback calls listener.onScanSuccessful without a null check. I'll guard that too. The test should cover this path: scan a refused code, pause during the error, and advance the looper past 2.5 s. Then it asserts that the BarcodeView has no camera instance, resumes, and asserts that the camera instance is back.